When the treasure-box cards on the main card page refresh and the platform bus returns no top-five or selected items, the cards lose the items they already held. A failed or empty fetch should leave each card's current items in place.

Right now updateTreasureBox assigns the result of PlatformBusUtil.getTopFiveItems() straight into mTopFiveFunCardInfo.mTopFiveItems, and only afterwards checks it for null. It does the same with getSelectedItems() and mSelectedFunCardInfo.mSelectedItems. A null from the bus therefore overwrites good data. The view isn't told to redraw, since updateCard is skipped, but the card info object now holds null. Any later render or access probably shows an empty card or has to cope with the null.

The fix is to read each result into a local List<ConfigItemVo> and assign it only when it is non-null, then call updateCard as before. Adding a guard somewhere else would leave the model clobbered, so I keep it here. An empty but non-null list still replaces the old items and triggers an update, same as today. A test should stub the bus to return null after a non-null load and confirm that both card infos keep their earlier lists and that updateCard is not called.